The paste-enabled field composable no longer fits the rest of the app. Its paste callback is typed around a content-state type rather than the clipboard it actually needs. Its hint and icon colours use an old token object. It points at an old paste drawable and does not import the app's resource class. The field should build and behave as before against the project's current clipboard, colour and resource names.

Today PasteableField takes a textState of type ContentState and an onPaste callback over that same type. When the paste icon is tapped, the callback is invoked with that state. The hint text and the icon tint both read ColorTokens.Secondary. The icon is loaded from R.drawable.outlinecontentpaste32, but R is never imported here. The cause is probably a sweep of renames across the app; the wallet session setters appear to have been renamed in the same pass. As a result this file refers to names that probably no longer resolve, and it lacks the import for rs.let.console.R. What the paste action really needs is the system clipboard. So I am typing both textState and onPaste on Compose's ClipboardManager. I prefer that over keeping a custom wrapper, because callers can pass the clipboard straight in and the callback reads from it directly.

I am keeping the parameter name textState so call sites change only in what they pass, even though the name now reads oddly. I am switching both colour uses to ColorRoles.Secondary and the icon to ic_paste. I still need to confirm that ColorRoles and that drawable exist, and I need to update every caller. Behaviour otherwise stays the same: the hint appears only when it is non-empty, and the icon appears only when showPaste is true. A test should check that tapping the icon calls onPaste with the same ClipboardManager instance that was passed in.